In the second game level, when the miss count runs out and the bonus reaches its target at the same moment, both the failure and the success endings fire together. The level should end exactly once, with a single outcome, so players never see conflicting end sequences.

After a shot, a delayed runnable on `scrolling` checks `misses.count <= 0` and `bonus.count >= 270` as two independent ifs, and the comment there even admits both can run. Each branch removes the buttons and door and then starts its own action sequence, so when both conditions hold, the removals happen twice and the failure and success sequences overlap. The same runnable can also be queued again by later touches, which would re-enter an ending that is already running.

I'm adding a `levelEnded` field to the screen. The runnable returns early once it is set, and each branch sets it as it starts. I'm keeping the two independent ifs rather than switching to else-if, because else-if alone would not stop a later queued runnable. With the guard, when both limits are hit together, failure runs and success still runs, because the flag is only checked at the start of the runnable. A test should hit both limits on the same check and assert that only the failure sequence starts, and that a second queued check does nothing.